The book club detail task and the paged balance-history task store a page number but call it a sort type or page type. Callers such as the comment fragment read it back through getSortType and compare it to 1 to mean "first page", which misleads readers. The value should be named for what it is, a page index.

BookClubDetailTask keeps an int field sortType, defaulting to 1. It takes it through the constructor, passes it to bookClubService.getClubDetail with the filter, and exposes it through getSortType. Nothing sorts with it. BookClubCommentFragment uses it only as a page number. It checks getSortType() == 1 to show the empty view, to clear the adapter before adding posts, and to decide whether to show the error view. It also assigns currentPage from it. PagedInfoTask has the same mix-up with pageType, which it passes to getBalancePost and compares to 1 to decide when an empty list means empty.

I rename the field, constructor parameter and getter to pageIndex and getPageIndex, and fix the javadoc and comments to match. I am not changing behaviour: same default, same value forwarded, same == 1 checks. The service method's parameter name probably needs a look for consistency. Every caller of getSortType has to move to getPageIndex or the build fails.